The chat notification channel shows its internal id to users in system notification settings instead of a readable name such as "Chat". Users should see a proper channel name there. This matters because the channel name is the label users rely on to find and manage chat alerts.

In BeaconStrings, chatNotificationChannelName reads the same string resource as chatNotificationChannelId, hs_beacon_chat_notification_channel_id, and a comment says so. Whatever creates the chat channel therefore probably registers it with the id string as its display name, and users see that id in the system settings. The fix is to point the name getter at its own resource, hs_beacon_chat_notification_channel_name. I still need to confirm that the resource exists and holds a readable label, and that the channel-creation code really uses this getter. Once both getters read distinct resources, the comment about sharing a resource no longer applies, so it goes.

I am also reworking chat push handling elsewhere in the same change, including a test that simulates a fresh process. That test should pin down that the "hs_beacon_chat" channel, once created, reports the name "Chat". This guards against the name falling back to the id again.